After saving uploaded images to a medical record, the upload screen closes itself, and the "上传成功" toast can fail to appear when its background work finishes only after that screen is already gone. Users should always see the success toast once the upload completes, however quickly the screen goes away.

Today the test clicks save, waits for `upload.get().isFinishing()`, and then waits for the toast. The toast's AsyncTask probably runs while the activity is still alive, so the test never covers the case where the screen is destroyed first. The likely cause is that the toast path depends on the screen still being attached, or uses its context, and is skipped or lost once the activity is torn down. The production side still needs a look. Whatever the fix, it should show the toast independently of the screen's lifecycle rather than holding the screen open longer.

To pin down the ordering, I hold the AsyncTask work back. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables into a list. I then wait until the activity is finishing and at least one task is queued, and confirm the result is `RESULT_OK`. Next I drive the controller through pause, stop and destroy, and only then run the queued tasks. The test must still see "上传成功" and the `uploads + 2` request count. I should check that the executor override does not leak into other tests, and that `List` and `ArrayList` are already imported.